The presenter that grabs NPC red envelopes is named ReceiveNpcRedEnvelopePresenter. Its mixed casing does not match the surrounding "NPC" names, such as NPCRedEnvelopeView and NPCRedEnvelopeInfoBean. The class should be renamed to the upper-case "NPC" form, and every caller, including the NPC red envelope item view, should be updated so the project keeps compiling. The aim is consistent naming and easier searching.

NPCRedEnvelopeItemView implements NPCRedEnvelopeView and uses NPCRedEnvelopeInfoBean. It holds a grabController field of type ReceiveNpcRedEnvelopePresenter, built from the activity in the constructor and then attached to the view. That presenter is the only name in this area that spells the acronym "Npc". Searching for "NPC" misses it, and readers have to keep two spellings in mind. I am renaming the class to ReceiveNPCRedEnvelopePresenter in the presenter package. I am choosing this over renaming the other types to "Npc" because the upper-case form is already the common one here, so this is the smallest change that makes the naming consistent.

In this view, only the import, the field type and the constructor call change. The field name grabController, the constructor argument and the attach(this) call stay the same, so behaviour does not change. The presenter's source file also has to be renamed to match the class, since Java requires a public class to live in a file of the same name. I still need to search the project for any other references to the old name, including other views, tests, reflection strings and layout or manifest entries, and update them. No new test is needed. A successful compile and the existing grab flow still attaching the presenter are enough to confirm the rename.